Tile selection in the photo picker grid is awkward to drive from the grid code. The click action wraps its selected flag in a mutable reference holder. Callers should be able to pass the tile's plain current selected state and get the same toggle behaviour. Deselect always works, and a new item is added only while below the maximum count.

SelectionToggle is a () -> Unit action. Today it takes isSelected as a Ref.BooleanRef and reads isSelected.element inside invoke(). If the flag is set, it removes the entry from selectedItems.value. Otherwise it adds the entry only when selectedItems.value.size is below maxCount.intValue. The reference holder serves no purpose here, because the grid computes isSelected fresh for each tile from the selected entries. Wrapping it in a holder just forces awkward construction at the call site. So I'm changing the parameter to a plain Boolean, reading it directly, and dropping the kotlin.jvm.internal.Ref import.

The value is captured when the toggle is built, so the grid has to build it during composition with the current state. In PhotoGridContent it also has to invoke it inside the click lambda, not just build it, and that call site probably needs a look. A test should pin three cases. A selected entry is removed even when the selection is full. An unselected entry is added below maxCount. Nothing is added once size equals maxCount.